The buttons on a wired or Bluetooth headset do nothing to the radio stream. Pressing "pause" should pause playback and pressing "play" should resume it. These keys should act exactly as the pause action in the notification does: the stream is paused, not stopped, and the in-app button goes back to "Слушать". The media session should also report the paused state, so the lock screen, the notification and any connected device show the correct status. Stopping on a noisy event or on audio-focus loss must keep working as it does today.

The existing test checks only part of this. It starts playback, fires the first action of the foreground notification, and then waits for `PlayerConstants.SONG_PAUSED` and for the play button to read "Слушать". It never asks the media session what state it is in, and it never sends a media button at all. The helper `sessionMetadata()` builds a `MediaControllerCompat` from the service binder's session token, but it only returns the metadata. Nothing in the test can see whether the session thinks it is paused, playing or stopped.

The need is for headset keys to reach the same pause and resume path the notification already uses. On Android these keys arrive as an `ACTION_MEDIA_BUTTON` broadcast that carries a `KeyEvent`. I need to look at how the service currently registers for them. It probably needs a media-button receiver and a session callback whose `onPlay` and `onPause` route into the existing resume and pause logic. The other choice is to build separate play and stop handling, and I avoid it. Pause must remain a true pause, with `SONG_PAUSED` set and the session state set to `STATE_PAUSED`. It must not fall through to the stop path that noisy and focus-loss events use. A headset-hook or play/pause toggle key probably deserves the same treatment. I'll check that when I wire it up, even though the test only drives the explicit play and pause codes.

For the test, I turn the helper into `controller()`, which returns the controller itself. The metadata assertion then reads `controller().getMetadata()`, and the new checks can read `getPlaybackState()`. A `paused()` helper combines three conditions: the flag, the button text, and `STATE_PAUSED` on the session. The notification step and the headset step then assert the same thing. I could call the controller's transport controls directly, but that would skip the broadcast wiring I actually want to cover. So `pressHeadsetKey` sends a real `ACTION_MEDIA_BUTTON` intent with an `ACTION_DOWN` event.

The sequence the test should pin down runs like this. The notification pauses and the session reports paused. A play key brings `playing()` back. A pause key returns to the full paused condition. After that, the existing tap-to-play, noisy and focus-loss stop checks continue unchanged. The method is renamed to describe the broader coverage.